The presenters call use cases with argument names that no longer match the use cases' `execute` signatures, so they do not compile against the current domain layer. Pod verification's calls to the pods, outages and current-user use cases need to line up with that API, with each success, empty and error outcome still reaching the same handler it reaches today.

Today `getPods` passes `page = "1"` with `onError` and `onFailure`, the outages call passes `authorization` and `action`, and the current-user call again uses `onError`/`onFailure`. The use cases now appear to take `userId`, `token`, `methodUser`, `onEmpty` and `onError`. So these named arguments probably no longer resolve, and I fix them by renaming at each call site. I keep the handler objects and values unchanged rather than reshaping the use cases back.

The risk is the callback mapping. I read the old `onError` as the empty or no-data branch and the old `onFailure` as the real error branch. `HideLoadingAndErrorAction` and `ShowGenericErrorFallback` go to `onEmpty`, and `HideLoadingOnErrorAction` and `ShowErrorOnlyAction` go to `onError`. This matches what I'm doing in the pod selection, power increase and home presenters. The value `"1"` keeps its place but now binds to `userId`, not `page`. The nearby comment still says only the first page is requested, so I need to check what that parameter means now. A test should check that each outcome, success, empty and error, calls the expected view method, such as hiding loading and showing the error.